The backup manager window should be able to open, and to refresh its status and free-space message, without a backup directory being passed in. Today every caller has to supply a directory string just so the status message can be built, even when the scheduled backup already holds the information the message needs. Callers that have only the scheduled backup should be able to open and refresh the window.

Right now JanelaGerenciadorBackup keeps a `diretorio` field. It passes that field, together with the BackupAgendado, to BackupAgendadoCommonRN.getMensagemUsuario when it builds the PanelStatusAgendamento, and in atualizaEspaco it passes that method's own diretorio parameter, which shadows the field. So the message depends on a directory argument even though the scheduled backup probably carries its own destination. I am changing getMensagemUsuario in the common RN class to take only the BackupAgendado. That change is in another file. Both call sites in this window then drop the directory.

To avoid breaking existing callers, I keep the two-argument constructor and the two-argument atualizaEspaco. I add a single-argument constructor that delegates with a null directory, and a single-argument atualizaEspaco that reuses the stored field. Removing the old signatures is the other option, but it would force every caller to change at once. The stored `diretorio` may now be null, so I still need to check whether anything else in this class, outside these methods, reads it. Also, atualizaEspaco already tolerates a null backupAgendado before it reads the status, but getMensagemUsuario is now called with that possibly-null value, so the RN method has to handle null. A test should confirm that the window built without a directory shows the same status text as getMensagemUsuario(backupAgendado). It should also confirm that atualizaEspaco with a null backup sets status INATIVO without throwing.